RefreshComposables declares its shared content lambda and its getter with unclear type names (u536b, u6c88, u535c_2) instead of the standard nullability annotation, Kotlin function type and Unit. This makes it hard to read and hard to use from Kotlin callers. It should use the same standard library types as the other composable-singleton holders, and behave exactly as it does today.

Right now INSTANCE, the static content field and getContent() carry the annotation r7.u536b. The lambda is typed as u851a.u6c88<Composer,Integer,u535c_2>, and that type is written fully qualified rather than imported. In the static block, content is built once with ComposableLambdaKt.composableLambdaInstance(664162081, false, ContentComposable.INSTANCE) and cast twice into that type. From their shapes I read these names as the not-null annotation, Function2 and Unit. I am swapping in org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function2 and kotlin.Unit, as is happening in TaskComposables, MachineStatusComposables and the other holders.

I keep Function2 fully qualified, because this file already writes the type out in full. The important part is what must not move: the group key 664162081, the false flag, ContentComposable.INSTANCE and the double cast all stay as they are. The comment says the key must stay stable and unique, so I leave it untouched. Callers of getContent() that still expect u6c88 need a look. A test should confirm that getContent() returns the same instance that was built at class load, that the object is not null, and that its declared type is Function2<Composer,Integer,Unit>.